After the splash, the game lands straight on the login screen, so a player can't just start playing or see which server they're on. The home screen should be a start menu with buttons that names the chosen server. From it a player opens the login screen to choose an account, and play then uses that account.

Right now `Game`'s static setup builds the login screen up front with `LoginScreen.getInstance()` and keeps it in `loginScreen`. `SysUtil` treats that screen as home. `checkConnection` only resets `ServerConfig.labelTable` when `currentScreen` is the login screen. `checkUpdate` skips its update dialog there. `closeConnection` reconnects by calling `loginScreen.onShow()`.

I'll have `Game` build the start menu, a `Config`, into `labelTable` instead, and drop the `loginScreen` field and its import. The login screen is probably reached on demand from the menu now, so `Game` no longer needs to own it. Keeping both fields would leave two candidates for "home", and the `currentScreen` checks could silently compare against the wrong one. If those checks still pointed at the login screen, a lost connection on the start menu would pop up a dialog instead of just resetting. So `SysUtil` has to compare against `labelTable` and reconnect through its `connect()`.

Tests should check three things. First, the splash takes the first server when no choice is stored and connects to it. Second, the start menu is ready and its button texts show "Chơi mới" and the server's name. Third, choosing an account stores `armyUser`/`armyPass` and relabels the play button.